The test for once-a-day update prompts stops at the "downloading" toast. The app is never shown actually finishing a download, because the upgrade record in the fake backend has only a version and no downloadable package. The test should serve a real file from the backend and keep going until the user sees the "downloaded" toast. That way the whole accept-and-download path is covered.

Right now anUpdatePromptsOncePerDayAndDownloadsWhenAccepted sets only "version" to "2.0" on the backend's "upgrade" record. It waits for the CommonAlertDialog, clicks alert_confirm and checks that the toast reads update_downloading. Nothing makes the download actually finish, so the success path is never exercised. The record has no URL that points at anything the fake server holds. To fix that I need the file to really exist on the fake server. The least intrusive way is to push it through the SDK's own upload path: I write a 4096-byte app-2.0.apk into the cache dir and call FileManagerImpl.getInstance().uploadFile with it. Then I await UploadFileEvent from the backend, skipping every UPLOAD_PROGRESS_UPDATED event until a terminal one arrives. Hard-coding a URL would skip the server's real storage and could drift from how it serves files.

I take the attachment's file URL and set it as "downloadUrl" on the upgrade record, before setting the version and calling start(). At the end, once the downloading toast is asserted, I idle until the latest toast equals update_downloaded. That pins down that the download completes. The loop probably assumes that the terminal event carries an attachment. A failed upload would likely surface as an error there, which is acceptable in a test.